The user mapper still stores the response timestamps in the old `datetime.Clock` type. These are cancellation, creation, daily-reflection opt-in, start-over request, and the subscription end, next-billing and trial-end dates. The rest of the app is moving to kotlinx.datetime's `Instant` for these values, so this mapper no longer lines up with the attribute classes it reads from. The mapper should work with `Instant` timestamps and still produce the same `User`. Absent timestamps must stay null, and subscription info must appear only when the response carries it. This keeps the user model building after the timestamp type moves.

The mapper reads seven optional timestamps. Four come straight from `authUser`: `cancelledAt`, `createdAt`, `allowDailyReflectionNotificationsAt` and `startOverRequestedAt`. Three come from `subscriptionInfoAttributes`: `subscriptionEndDate`, `nextBillingDate` and `trialEndDate`. Each is held in a local typed as `datetime.Clock`. Each is turned into a `ReminderTime` through `StringResources.createTypeOf(DateTimeFactory.Companion, …)` only when it is non-null, and otherwise left as null.

The need comes from the attribute side. Elsewhere the same move is under way: `SeriesAttributes.createdAt` is now an `Instant`, and `DateUtils.getClock()` now returns one. The user and subscription attribute classes are probably changing their timestamp fields to `Instant` alongside. When that happens, locals declared as `Clock` no longer match the fields they are assigned from, so this file has to follow.

I want the smallest fix. I will change the declared type of those seven locals to `kotlinx.datetime.Instant`, add that import, and drop the `datetime.Clock` import, which has no remaining use here. An alternative would be to convert each `Instant` back into a `Clock` before handing it to `createTypeOf`. That would keep two timestamp types alive in one path and defeat the point of the move. The call sites into `StringResources.createTypeOf` stay as they are, so I still need to confirm that it has an overload taking `DateTimeFactory.Companion` with an `Instant`. The series mapper already calls it that way with `E_2.Companion`, which suggests the overload exists, but I'll check it. I'm keeping the variable names `clock` through `clock7`. They are now slightly misleading, but renaming them isn't needed for this change.

The behaviour around nulls must not shift. Every conversion is still guarded by the `!= null` ternary, so a missing timestamp stays null in `User`, as the existing comment says. `SubscriptionInfo` is still built only inside the `subscriptionInfoAttributes != null` branch. The status fallback to `SubscriptionStatus.OTHER` is untouched, as are the boolean defaults of false for missing flags. Other consumers of the user attribute classes will probably need the same type change, and I'll look for them.

A test should map an auth user with every timestamp set and check that each one becomes the expected `ReminderTime`. A second case should map one with every timestamp null and confirm the matching `User` fields are null. Each of these should run both with and without subscription attributes, checking that the subscription info is absent in the latter case and that the three subscription dates convert correctly in the former.